The SDK's public entry point is in two pieces. Apps and internal callers work through AiquaSdk2, while AiquaSdk is an empty final class with no members. The name integrators are expected to use therefore does nothing, and a stray "2" shows up across the services, in-app views, crash handling, test helpers and doc comments. I want the real SDK to live under the name AiquaSdk, so that AiquaSdk.initialize and AiquaSdk.getInstance are the API. Every caller, test and comment should refer to that one name, with no leftover second class.

At present AiquaSdk is a member-less final class whose comment says its only purpose is to be non-subclassable. All the behaviour sits in AiquaSdk2: the static instance, tracker, prefs and configStore, the weakly held contextRef, the httpClient, initialize and getInstance. This test helper reaches into AiquaSdk2 by reflection, using field names as strings. resetSdk clears instance, tracker, prefs and configStore. initialize retries until the SDK's contextRef points back at the test app. finishRequests pulls the RestClient out of httpClient and drains its requestQueue.

I'm moving the whole implementation into AiquaSdk instead of adding a thin AiquaSdk delegate over AiquaSdk2. A delegate would leave two classes and two sets of static state, and the reflection here would have to know which class really owns instance. Keeping a single class keeps the lookups simple. The field names don't change, only the class that owns them, so these helpers keep working as long as the moved class keeps private statics named instance, tracker, prefs and configStore and instance fields named contextRef and httpClient. I'll check that each one survives the move, because a typo would only surface at runtime as a NoSuchFieldException.

Everything else that points at AiquaSdk2 has to change along with it: the job services, NotificationInterceptionActivity, CrashHandler, GifView, and InAppManagerTest. The KDoc in PushParams, RecommendationInitializer and ActivityFlags should also say AiquaSdk. I'll search the project for any remaining AiquaSdk2, since string references are easy to miss. For tests, the existing suite running through SdkTestSupport should pin this down: reset, initialize and finishRequests must resolve their fields on AiquaSdk, and getInstance must return the initialized SDK.